The brand-loading code in PromoBrandsPresenterImpl chains its RxJava calls through the unclear short names `n` and `p`, so nobody can tell at a glance what they do. The scheduling and subscription steps should read as standard RxJava calls, with brand loading behaving as it does now.

Both brand loads in this presenter, the paged `getSalonBrandsPage(salonId, page)` and the full `getSalonBrands(salonId)`, chain `.n(scheduler)` and then `.p(...)` with the result and error lambdas. Going by how they are used, `n` switches delivery onto the injected scheduler and `p` subscribes. The other presenters being cleaned up use `n` the same way, and all but CalendarPresenterImpl, which already calls `subscribe`, also use `p`, so I'm mapping them to `observeOn(scheduler)` and `subscribe(...)`. The lambda bodies stay as they are, including the `getView() != null` checks that drop results arriving after detach. The discarded subscription also stays, which the existing comment says is why CheckResult is suppressed.

The alternative would be a local wrapper or a comment explaining `n` and `p`. That would keep an unclear vocabulary that appears across many files, so calling the real operators directly is better. The same renames apply in the other presenters and in `WhoFilterFragment`, and I should still check the files not yet touched for leftover uses of `n` and `p`. For tests, I'd use a trampoline or test scheduler and pin down three things: brands get appended or set only while a view is attached, the empty-result path shows the empty text without changing the grid's items, and errors still reach the same handlers.